The change-password presenter and its contract use misleading names. Sending an SMS code is called remove and reported through onDelete. Submitting a new password is called submit, reported through onUpdate, and backed by a repository call named getRemoteAccess. Names across the presenter, contract, activity and repository should say what each call actually does.

ChangePasswordPresenter implements MemberCallback.Presenter. Its remove(phone) fetches an SMS code through getSmsCode and hands the result to view.onDelete. Its submit(params) calls RemoteRepository.getRemoteAccess, which really posts to userApi.notifyUser, and reports through onUpdate. The activity's own comments already have to explain that onDelete is the code-send result and onUpdate is the password-change result. That is the whole problem: the behaviour is fine, the names lie. So I rename the contract methods to sendCode/changePassword and onCodeSent/onPasswordChanged, and rename the repository method after its endpoint, notifyUser. The repository needs other renames of this kind, such as getUserInfo to login and updateUserInfo to loginByCode.

Nothing about behaviour changes. The null-view drop stays, and so do the non-null phone and the params map. Every implementer and caller has to move with the rename: ProfileChangePasswordActivity and any other MemberCallback.Listener, and any other callers of getRemoteAccess. UserCallback reuses the names sendCode and onCodeSent, so I need to check that no class implements both contracts in a way that would clash. A test should check that sendCode routes the getSmsCode result to onCodeSent and that changePassword routes the notifyUser result to onPasswordChanged.